The order screen shows category tabs and a sub-category strip, but the product pages behind those tabs are never built. The pager has no content, so picking a category shows no products to add to an order. The screen needs one product page per category, each showing that category's products and labelled with the category name. The pages must follow the category list as it loads and as it is recomputed, for example when the child-category setting changes or the categories are reloaded. Without this the order screen cannot be used to pick products by category.

Right now `OrderFragment` wires up the child-category recycler, the toolbar menu, the reload button and the summary tap that calls `createOrUpdateOrder`. It observes `tableName`, `currentTab` and `isShowCategoryChildDeferred`, but it never gives `binding.viewPager` an adapter. `OrderViewModel.categories` is recomputed from `isShowCategoryChildDeferred` and `reloadCategories`, with the synthetic "Tất cả" entry at index 0. Nothing in the fragment listens to it, so the pager stays empty.

My plan is a `TabFragmentAdapter<Category>` built in the view setup. I pass it a title function that returns `it.name` and a factory that makes a `ProductChildFragment` for each category. The factory passes the category in the arguments bundle under "category", along with "newProduct" set to null, since the page probably reads that key too. Then I set the adapter on `binding.viewPager` and observe `viewModel.categories` with `viewLifecycleOwner`, pushing each list into the adapter through `TabFragmentAdapter.setItems`. A generic adapter keyed by a title function and a fragment factory is a better fit than a hand-written pager adapter. It keeps the page creation in one place, and a recomputed list just replaces the items. Pages also get rebuilt from their arguments after recreation, which they could not do if they held a live reference. Since `Category` goes into a Bundle, it probably has to be Parcelable or Serializable, and I still need to check that.

The view model needs a change alongside this. `categories`, `currentTab`, `enableStockTake`, `enableQuickAddProduct` and `isEditableQuantityItemTimer` become `MediatorLiveData<Any>`. `addSources` no longer takes the mediator as its first argument. I have to make sure `categories` still reaches the fragment as a list of `Category` after `liveDataFromFlow`. The observer guards against null with `it?.let`, so a null emission before loading does nothing.

For edge cases, index 0 is the "Tất cả" page. Pager positions should stay lined up with `currentTab` and `childCategories`, which index into the same list. A recomputed list while the user sits on a later tab should not leave the pager on a stale position. Tests should check that the pager gets exactly one page per category in the same order, titled with the category name. Each page's arguments should carry its category. A fresh `categories` emission should replace the pages, and a null value should leave them untouched.